Sending a gift from a one-to-one chat cannot be relied on: opening the gift picker from the chat's "+" menu appears to fail before it shows, and no test covers the gift flow. The picker should open. A user without coins should be refused with a prompt to top up. A user with coins should be charged, see a success notice, and see the gift appear as a message in the chat.

In GiveGiftPop, the init block calls initView, which reads giftAdapter. That `by lazy` property is declared further down, next to onGiftChooseClick. Kotlin runs property initializers and init blocks in textual order, so when initView runs, the lazy delegate backing giftAdapter has not been assigned yet. Reading it then most likely fails with a null dereference. That would explain why the pop never comes up. The smallest fix is to move the giftAdapter declaration above the init block, with a comment explaining that the order matters, so nobody moves it back. Making initView avoid the adapter or switching to lateinit would mean reshaping the view setup for no extra gain.

I also want an end-to-end test in ChatTest that pins down the whole flow. It adds a user, signs in, opens the chat and taps the "礼物" action; a small `action` helper finds that button by its title. It then presses send on the pop and waits for "打赏失败,请先充值!". Next it credits 100 coins to the signed-in user through the fake server, which presumably covers the default gift. It reopens the pop, sends again, and expects "打赏成功,对方已收到打赏" plus a "送出一个 玫瑰" message in the chat. The banners go through AppData's current activity, so the test checks them on the main screen rather than the chat. The test needs the chat activity to expose giftPop and the test server to support addCoins; I still need to confirm both exist.